When a user taps a push notification while the app's home screen isn't up yet, for example on a cold start, the link it carries should not be lost or opened too early. The lifecycle tracker can only say whether any activity exists and which one is current. It cannot tell whether the app is visible, or whether the home screen is alive and resumed. Without that, notification clicks can't wait for the home screen, and foreground-only behaviour can't be decided.

Today the manager counts created activities and remembers the last created or resumed one in `currentActivity`. `onActivityStarted` and `onActivityStopped` do nothing. "Alive" therefore means only that some activity exists, which says nothing about visibility or about which screen is up. I'll add a started counter, raised in `onActivityStarted` and lowered in `onActivityStopped`, and expose it as `isAppForeground()`. I'll also remember the main screen in `mainActivity`. That is whichever of `NativeMainActivity` or `ui.MainActivity` gets created, since the app can run either the native home or the mini-program host. A flag set in resume and cleared in pause records whether it is resumed, and `isMainActivityRunning()` also rejects an activity that is finishing. I'm not reusing `currentActivity`, because a splash or web page in front of the home would confuse it.

Clearing must match on identity. If a new main instance is created before the old one is destroyed, the old one's destroy must not wipe the reference, so I only clear on `activity == mainActivity` and reset the resumed flag there too. The message dispatch path then probably checks `isMainActivityRunning()`: it delivers at once when true, otherwise it posts a retry. A test should pin that. A clicked notification before the home exists opens nothing. After the home is set up, a pass-through message still opens nothing, and once the main looper idles for a second the pending retry delivers the clicked link's URL.